The CardPaymentService interface declares its suspend call result with an unclear wrapper type, t0_2 from package hd. The other Retrofit service interfaces need the same fix. Each should state its response type clearly, as Retrofit's standard response wrapper, so readers and callers know what a call returns.

At present postCardPayment takes a dynamic @Url and form fields such as accessKeyRef, cardCvx, cardNumber, cardExpirationDate and data. It hands its result through a Continuation typed as t0_2<String>. That name is unclear and tells a reader nothing. It is used the same way across the sibling service interfaces in app.di, so it is probably meant to be Retrofit's Response. I want to replace the import with retrofit2.Response and type the continuation as Response<String>. I will not add a local alias or wrapper type, because the other interfaces get the identical substitution and everything stays consistent with what Retrofit itself returns.

This changes only the declared type, not the endpoint or its fields. Callers that read the result still need a look, because they probably refer to t0_2 and must compile against Response. A test should check that postCardPayment resolves to a Response<String> that carries both the status code and the body.